A UNION or UNION ALL query on a connection does not come back as a combined result. For example, rows from Stock#TEMP and rows from Shelf#TEMP cannot be merged with UNION. The statement runner should run both sides and return the left side's rows followed by the right side's rows, under the left side's column names. Plain UNION should keep a repeated row only once, and UNION ALL should keep every row. Without this, ordinary union queries over temp tables cannot be used.

Today `run` in `TableAccess` takes the statement's table name and type and picks a path from them. It sends INSERT and SELECT on a #TEMP name to the in-memory temp handling, and everything else goes through the operation/context path. A `CompoundStatement` has no single table, so whatever `getTableName` returns for it probably names one side at most, and the union itself is never carried out. I intercept compound statements before any of the #TEMP checks so that a union over temp tables is handled too. I don't try to fit the union into the single-operation path. Instead I run each side as its own `Query` through `run`. That way either side can be a temp-table select, a normal table, or another union, and it reuses everything that already exists.

The right side's rows are matched to the left side's column names by position, because the two selects may name their columns differently. Without ALL, I drop any row whose list of values under those names has already been seen. This keeps the first occurrence, preserves order, and also collapses duplicates inside the left side itself. `CompoundStatement` needs an `isAll` accessor for its `all` field. A test should put rows in Stock#TEMP and Shelf#TEMP and compare the first column. UNION should give A-1 then C-3 with the duplicate A-1 dropped, and UNION ALL should give A-1, C-3, A-1.